The callbacks that the map screens take are typed as b8.a_2, a project-specific action type, instead of the standard Kotlin zero-argument function type. Because of that, plain lambdas and function references cannot be passed in directly. StartSharingPrompt, EmptyFriendsMessage and the menu sheet entries should accept any ordinary no-argument Kotlin function. The restart adapters around them should keep working as before, so callers stop depending on b8.a_2.

ActionAdapter is a Function2 that re-runs one of two composables. Which one depends on which constructor was used: kind 0 for (action, modifier, index) and kind 1 for (modifier, action, index). In invoke it sets the low bit of index, passes that through q1.d_2.W, and then calls PeerScreensKt.StartSharingPrompt or EmptyFriendsMessage. It casts first to b8.a_2 and second to c2.o_2. The composables are moving to Function0<Any?> and will call invoke() instead of a(). So the cast to b8.a_2 would no longer match their signatures, and the constructors would still make callers supply the old type.

The fix is to type both constructors' action parameter as Function0 and to cast first to Function0 in both branches. I also need to import kotlin.jvm.functions.Function0. I am not adding a wrapper that turns b8.a_2 into Function0. A bridge like that would keep the old type alive, and the sibling adapters are all moving straight to Function0 as well: CallbackAction, DualActionInvoker, DispatchAction, PlaceMapContent and ActionLambda. ActionLambda already casts to an unclear b8.Function0, which shows the mixed state.

The kind-selection rule does not change. Only the parameter order separates the two constructors, and both now take Function0, so the overloads still differ by position alone. A caller that passes the arguments in the wrong order will quietly get the other composable. A test should build each kind with a lambda and check that the matching composable runs with that lambda and the modifier. It should also check that the changed value is derived from index with the low bit set. The remaining callers that construct ActionAdapter with b8.a_2 values still need a look.